On the mobile personal-data completeness page, the form can fail when it refreshes before the completeness total or the incomplete-items list has been cached, and when there is no earlier result to compare against. Also, tapping "recheck" refreshes the figures but leaves the old set of list rows in place. The page should tolerate missing cached data, and after a recheck its rows should match the new list.

The refresh path reads "istotal" and "notcompletelist" from the HRPageCache and calls typeNotCompleteList.size() right away. It then compares oldPerComResult.intValue() with personComResult.intValue() to decide whether to rebuild the flexdatalist panel. If either cached value is missing, size() or intValue() throws. If there is no previous result, the comparison throws as well. I'll return early when the total or the list is null, because there is nothing to render from. I'll treat a null oldPerComResult as "changed", so the panel is built the first time. That keeps the existing rule of rebuilding only when the total changes.

In the "lblrecheck" case, calculateDiffEntityComResultByFuture is followed by getERFileIntegrityList. That method refreshes the cache and returns the list, but the row metadata never gets rebuilt, so the number of rows can disagree with the new list. I'll use the returned list and call updateControlMetadata on "flexdatalist" with createdataListPanelAp(recheckList.size()) before updateView(). This probably assumes getERFileIntegrityList never returns null, which I still need to check. Tests should cover refreshing with an empty cache, a first load with no previous total, and a recheck whose row count changes.